The CYL list screen misbehaves on paging. After a refresh clears the data, the list view can keep showing stale rows. If a load-more request fails or the server answers with an error, the page counter has already moved forward, so the next load-more skips a page. Refresh should redraw at once, and failed page loads should be retried on the next attempt.

In the success callback, when currnetPages is 1 the code clears totelList, but the adapter is not told about it. It then returns early if result is null, so the list view can keep drawing rows that are no longer in the backing list. That mismatch is also a common cause of index errors when the user scrolls or taps. I'll call theCYLAdapter.notifyDataSetChanged() right after the clear so the view matches the data even on that early-return path.

The page counter is probably incremented before the request goes out on load-more. If the request fails in onFailure, or the server replies with code 500, nothing rolls it back. The next load-more then asks for the page after the one that never arrived. I'll decrement currnetPages in both places, but only when it is greater than 1, so a failed first-page refresh never goes to 0. I'm not decrementing on the token-expiry branch because that one logs the user out.

A test should pin two things: a failed page-2 request followed by a retry asks for page 2 again, and a refresh that returns a null result leaves the list view empty.